Some parameter names in the Selection API are meaningless. `withSelection` takes `set`, yet its null-check reports the argument as "selected". The abstract `toggle` takes a boolean named `z`. Callers and implementers can't tell from the signatures what these arguments mean. The names should describe their role and match the error messages.

In the companion helper, `withSelection(Set<? extends T> set)` calls `Intrinsics.checkParameterIsNotNull(set, "selected")` and builds a `MultipleSelection` from it. So the name the null-check reports, "selected", already differs from the declared name `set`. Someone reading a failure message would look for a parameter that isn't there. Likewise `toggle(T t, boolean z)` on the abstract `Selection` says nothing about what the flag does. From context it is probably whether the item should end up selected, so I'm naming it `selected`.

The fix is to rename the parameters to `selected` and leave behaviour alone. I'm not touching the check string, since "selected" is already the intended name and renaming the parameter brings the signature in line with it. Renaming a Java parameter doesn't change signatures or call sites. Subclasses overriding `toggle` keep working, though their own parameter names may be worth aligning, which still needs a look. No new test is needed, because the change is purely cosmetic. Existing tests that pass null to `withSelection` should still see "selected" in the message.